The saved-card pager and the bank list are hard to read and maintain because they call the model and asset-loader classes through single-letter methods like c(), a(), b(), d(), e() and g(). Nobody can tell from the call site whether a value is the card number, brand, type, issuing bank or category. The pager also extends a home-grown pager base class, and the bank list uses a home-grown color helper, instead of the standard AndroidX ones. These screens should read clearly and sit on standard AndroidX classes. What users see must not change.

Today SavedCardPagerAdapter extends BasePagerAdapter. Page 0 is the add-new-card entry, and page n shows cards.get(n - 1). Every field read goes through an opaque accessor. On a CardDetail, d() is clearly the card number, since its first six characters form the BIN key and it feeds formatCardNumber. g() is the scheme or brand that goes to CardTypeHelper.toCardType. e() is compared with "cc" to pick credit or debit. On the BIN entry, c() is the issuing bank name, used as both the bank label and the logo key. d() is the scheme that wins over the card's own brand, and e() is again the cc/debit type. AssetDownloadManager.c() is the singleton. Its a(...) loads a bank logo by key ("CID000" or the bank name), and b(...) loads a card-scheme logo.

The problem is one of readability, not behaviour. The meaning of each letter has to be worked out from how the value is used, and the letters mean different things on different classes. BankListAdapter shows how confusing this gets: it loads its bank logo through AssetDownloadManager d(), while the pager uses a(). So I rename the accessors to getCardNumber, getCardBrand, getCardType, getIssuingBank, getCategory, getInstance, loadBankLogo and loadCardLogo. The bank list's f(), g() and c() become getShortTitle, getTitle and getCode. Before I map both old bank-logo calls onto loadBankLogo, I need to confirm that a() and d() really do the same thing. If they differ, I have to keep two names.

For the base class, I switch to androidx.viewpager.widget.PagerAdapter rather than keeping the local wrapper and only renaming inside it. The project already depends on AndroidX, and BankListAdapter moves from ColorCompat.getColor to ContextCompat.getColor in the same spirit. The risk is that BasePagerAdapter may have supplied default getCount, isViewFromObject or destroyItem implementations. The adapter would then stop compiling or behave differently. I need to check what it provided and make sure this class overrides everything PagerAdapter requires.

Every branch has to stay exactly as it is. The literal text "null" still counts as missing for both the issuing bank and the category. A missing bank name still falls back to the "CID000" logo key and the default bank name string. Only "cc", in any case, shows as credit. With no BIN entry, the card's own type and brand are used. The card-logo lookup still upper-cases the scheme before passing it to CardTypeHelper. The callbacks keep their isFinishing checks and the Activity cast. The card number is still cut to six characters for the BIN key. None of these conditions is touched; only the names through which the values are read change.

The renames have to land on the model and loader classes at the same time: CardDetail, the BIN detail type, the bank entity and AssetDownloadManager. Every other caller of the old letters elsewhere in the project has to move too, or the build breaks. The CardUtils and CardTypeHelper helpers that the pager calls need to exist with the signatures it uses. The comments in the pager still refer to d(), e() and g(), so they should be reworded to the new names to stay accurate.

A test should cover each branch of the pager. A BIN entry with a real issuing bank shows that name and requests its logo through loadBankLogo. An entry whose bank is "null" or empty falls back to "CID000". A card with no BIN entry shows the default bank name and uses its own type and brand. A "CC" type shows credit, and any other value shows debit. A BIN category overrides the card brand in formatCardNumber and in the loadCardLogo key. For the bank list, a test should check that the short title is preferred over the title unless it is null, empty or "null".